Once an app installs a custom system style and then clears it by passing null, the system style does not return to the default look, so text can keep a custom colour. Clearing the custom style should bring back the default style's text colour.

The test class is LibraryResourcesTest, and the behaviour I care about sits in Style. Style.setSystemStyle accepts a custom Style, and null probably means "go back to the default". My worry is that setting null leaves the earlier custom style in place, or leaves nothing set, instead of falling back to Style.getDefaultStyle(). I need to look at how setSystemStyle handles null and what getSystemStyle returns afterwards. Whatever the fix turns out to be, the contract to pin down is that clearing restores the default.

I only change the test class and add a regression test. It reads the default TEXT_COLOR first. Then, on the app thread through onApp, it copies the default style and sets TEXT_COLOR to the default value XOR 0xffffff, so the custom colour always differs from the default. It installs that copy and then clears it with null. Finally it asserts that getSystemStyle's TEXT_COLOR equals the default again. The style work runs inside onApp, probably because style changes have to happen on the app thread. The final check runs outside it.